The network callbacks in the roll book request screen, and in several sibling screens, are typed against opaque short names: e0 for the raw response body, and t and d_2 for the response and the call. A reader cannot tell what these are without tracing them. The screens should refer to the real OkHttp and Retrofit types (the raw response body, the response, and the call), so the code is readable and consistent across the app. Behaviour must not change.

The activity builds an ApiCallback<e0> in sendRequest and overrides onFailure(ApiResponse<e0>) and onSuccess(e0, t<e0>, d_2<e0>). It also has a second callback for AttendanceRecordList with the same t/d_2 pair. These names come from imports of k.e0, o.t and o.d_2. They are unclear, and nothing in them says "raw body", "response" or "call". The same pattern is repeated in RollBookDetailActivity, InviteNurseryActivity, AddClassesActivity and ActivityManageActivity, so I am treating this as a sweep across all of them rather than a fix to one file. I will swap the imports for okhttp3.ResponseBody, retrofit2.Call and retrofit2.Response and change every generic parameter and override signature to match.

The simplest option is to rename to the library types directly. Wrapping them in local aliases would just add another layer of indirection. This works only if ApiCallback's abstract onSuccess and the ApiService methods are declared against those same Retrofit and OkHttp types. I still need to check that, because a mismatch would turn the @Override methods into non-overrides. Method bodies stay untouched, including the allChildren branch and the first-page replace logic. A compile of every touched activity is the real test. A smoke test that a successful request and a failing request still close mProgress and reach the same branches would confirm nothing shifted.